When editing a second-category gross income entry whose source code is "03", the screen does not behave like it does for sources "01" and "02". The income source and document type should be locked, leaving only the period and gain amount editable. Saving should keep the entry's stored fields except those two. Source "03" entries should be handled consistently with the other two.

In `init()`, the branch that disables `sp_edit_fue_ren` and `sp_edit_tip_doc` checks `getCodTipFteRta()` only for "01" and "02". Its comment says source "03" is handled below. When building the model on save, the same two-value check decides whether to copy every field of the edited `casilla350Model`, changing only the period (converted back to "MMyyyy") and the gain. Source "03" therefore falls into other paths. Those paths probably leave the source and document type editable, or rebuild the model from form inputs. That diverges from what "03" now needs.

I'll add "03" to both conditions, not just the `init()` lock. If I locked the UI but left the save path unchanged, "03" entries would still be rebuilt from the disabled spinners and could lose stored values like RUC or other amounts. The separate "03" handling referred to by the old comment still needs a look: it may now be dead or conflict with the locked fields. A test should open an existing "03" entry and confirm both spinners are disabled. It should then edit the period and gain and confirm the saved model keeps document type, RUC and the other amounts.